The order serving page does not take its order from the intent that opens it. Today whatever happens to be sitting in the order cache decides which order the page serves, and tests have to plant an order there before they launch the activity. The page should serve the order whose id the launching intent carries, and serve no order when no id is given, so that screen state follows navigation.

OrderServingActivity.onCreate currently leaves OrderCache alone. SerialOrderPresenterTest therefore builds an NOrderInfo with mOrderId "o1" and stores it in the cache before it builds the activity. That is a hidden precondition. I want onCreate to read the order id from the intent extra under ApiConfig.oidParamKey. The tests use "params_oid" as that key, and I should confirm it matches the constant. When the id is present, onCreate caches a fresh NOrderInfo with that id. When it is absent, it caches null, so an old order cannot leak into a page that names none. This has to run before the presenter is created, because the presenter reads the cache.

In this test, setup then opens the activity with an intent whose params_oid is "o-77". The show test asserts that the cached oid is "o-77" and that serialOid is "s1". This pins down that the presenter's save step writes the serial id onto the order the intent supplied. The NOrderInfo and cache setup in the test are no longer needed, so that import goes.

DetourDialogFragmentTest also needs rework. It can no longer seed serialOid directly, so it has to deliver the serial order through the show broadcast. Its no-order case should also check that a launch without an id clears an order left by an earlier launch.